In the custom network screen, the setup code for the two section headers and for the custom-network rows uses cryptic two-letter locals such as ch, ca, bh, ba and st2. When you read the code you have to keep looking back to work out which header, hint or subtitle each one refers to, and it is easy to mix up the custom section with the built-in one. Rename these locals to descriptive names that say what each view is. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity's setup looks up the custom-section header with findViewById(R.id.cn_custom_head) and stores it in ch. It then takes that header's section_link TextView as ca, sets the hint text and the text_3 colour on it, clears its click listener, turns clickability off and shows it. The built-in header repeats the same pattern with bh and ba, except that ba gets no text_3 colour and gets a listener calling measureLatency(). Further down, when each custom network row is built, the nt_sub2 TextView is held in st2, and it is filled with n.explorer and shown only when the explorer is non-null and non-empty. None of these short names says which section or which view it means, and ca and ba differ by one letter even though one is inert and the other triggers a latency measurement.

I'll rename them to say what they are. ch and bh become customHead and builtinHead, ca and ba become customHint and builtinHint, and st2 becomes sub2, which matches the nt_sub2 id. I'm deliberately not pulling the two header setups into a shared helper, even though they look alike. They differ in colour handling and in click behaviour, and a helper would need flags that make the code harder to read, not easier. A straight rename keeps the change trivially reviewable.

The edge case to watch is that nothing changes in meaning. Every call stays the same: setText with the same string resources, setTextColor, setOnClickListener(null), setClickable(false), the measureLatency lambda and the Ui.show calls. The explorer condition keeps its exact form, so a missing explorer still leaves the subtitle as the layout inflates it. All of these are method-local variables, so nothing outside these blocks refers to them and no other code needs to change. I'll still check that the new names don't shadow fields in the class, since a field named customHint or builtinHead would make the code confusing to read.

Tests don't need new logic. Any existing UI checks should pass unchanged. If I pin anything down, it should be that tapping the built-in hint still starts a measurement, that the custom hint is not clickable, and that the second subtitle appears only for networks with a non-empty explorer.